The detail header code calls helper routines with unclear names for null-parameter checks, equality tests, blank-string tests, first-element lookup and list building and joining. A reader cannot tell what a check like the synopsis guard or the studio, season and rating lines does without chasing those helpers, and the comments describe tests by those names. I want these spots to read as the standard Kotlin runtime operations they are, with comments that match, and the same cleanup in the card, browse and player screens. Behaviour must not change: the same lines show, hide and join as today.

Today this composable leans on helpers whose names say nothing. T3.k_2.f guards the item scope parameter, T3.k_2.a compares composer.K() against each layout key before g.b_2.l writes the key hash, G3.l_2.N0 picks the fallback episode, c4.i_2.I0 decides whether the synopsis, studios, season and rating count as empty, G3.m_2.C0 builds the details list, and G3.l_2.S0 joins it with "\n". The comments even have to say "a value for which c4.i_2.I0 holds", which tells the reader nothing.

From how they are used, these match well-known Kotlin runtime calls: a not-null parameter check, a null-tolerant equality, firstOrNull, isBlank, listOfNotNull and joinToString. So I will call Intrinsics, CollectionsKt and StringsKt directly and import them. I am not rewriting the logic into idiomatic Kotlin or hand-rolled Java loops; that would touch the composer group calls (U, r(false), the key-hash writes) whose ordering matters, and would make the change harder to check. A straight one-for-one swap keeps the group structure and every condition exactly as it is.

The join needs care. G3.l_2.S0 is called with the separator and a trailing 62, which probably means every other parameter takes its default. CollectionsKt.joinToString has no default-filling overload from this side, so I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is ever truncated, so the output is the entries joined by newlines, as now. listOfNotNull returns a List rather than an ArrayList, so the details variable becomes List and the ArrayList import goes in favour of java.util.List; the only uses are isEmpty and the join, so nothing needs the concrete type.

Edge cases stay as they are. firstOrNull on an empty episode list still yields null, and the existing comment already explains that a null episode flows into hasEpisode, the loader and the label content. isBlank keeps treating whitespace-only studios, season or rating as absent, so their lines become null and listOfNotNull drops them; when all three drop, details is empty and neither the 8-unit spacer nor the text is emitted. The season line still appends the year without its own check. areEqual against a boxed Integer key keeps the write-only-on-insert-or-change rule for the key hash.

The same substitution runs through the other screens: the card component's parameter checks, key-hash comparisons, gradient stop list and type check; the browse screen's option lists and its sort fallback to "popular"; and the player lambda's checks. Comments that name c4.i_2.I0 need to say isBlank instead, here and there. I should still search the project for remaining uses of these helpers and for comments that mention them, and confirm each one's meaning matches before swapping, rather than assuming every call site means the same thing.

A test should pin the visible output: with studios, season and rating all set the details text has three newline-separated lines with their prefixes; with some blank, those lines are missing and no empty line appears; with all blank, no details block is composed. A blank or whitespace synopsis shows no synopsis section. With no watched match the first episode is used, and with no episodes the header still composes with a null episode. Recomposition with unchanged keys should not rewrite the key hash.